Code outside the RealmPartyCell proxy classes cannot reach their id-routed `invoke` entry points, because both the column-info class and the proxy keep them private. Other Realm model proxies are in the same state. The routing methods should be callable from outside these classes so callers can route operations by id directly.

Both in the nested column-info class and in the proxy itself, `invoke(int methodId, Object... args)` is private. Each takes the method id modulo `0x2ad83cdf ^ RandomSource.next()` and switches on the result to choose a member. Because the method is private, only code inside the enclosing proxy class, nested classes included, can route through it. I want outside callers to use the same entry points. The smallest step is to widen both to public and leave the signatures and bodies as they are. A new public wrapper would only duplicate the routing. The other model proxies have the same private routers, named `dispatch` or `invoke`, and they need the same widening so that all of them are uniform.

There is one catch. One proxy already has a `public static dispatch(int, Object...)`, and that probably clashes with a public instance method of the same signature in that class. So I rename the static one to `dispatchStatic`, and its callers will need a look. Any subclass or interface that declares the same signature also needs checking. A test should call the public entry on a proxy and on its column info and confirm the same routing result as before.